When a user taps print or share on the image preview page before the image has finished loading, the background worker waits for the load and then tries to carry on. At that point the page can crash or nothing happens: the failure toast, the hint-dialog dismissal, the printer chooser and the WeChat share screen are all started from that worker thread. Once the load finishes, print and share should continue normally, and a failed load should still show its "加载失败,关闭本页面重试" toast, without crashing and without a second tap.

PrintThread is started from the URL-mode branches of the print and share buttons. It calls pauseThread while the load is neither finished nor successful. When it resumes, it dismisses noCanPrintDialog, sets isCanNext back to true, and then does one of three things. If the load failed, it shows a toast. If types is 1, it runs the printer-purchase check and opens a TripletPrintUtil chooser. If types is 2, it checks for WeChat and builds a ShareAction. All of this runs on the worker thread itself.

That is the cause. Toasts, dialogs, the permission request and the share SDK all need a thread with a Looper, and view work has to happen on the main thread. A plain worker thread has neither. So the toast probably throws the usual "no Looper" error, and dismissing a dialog or showing the chooser from the wrong thread is not allowed either. The button handlers do the same work without trouble because they already run on the main thread.

One option the code itself suggests is to call Looper.prepare in PrintThread, the way the inner send threads do. That would only quiet the toast. The dialog dismissal, the chooser and the ShareAction would still touch UI from a background thread. A cleaner choice is to keep only the waiting on PrintThread, since that is the one thing it exists for, and hand everything after it to runOnUiThread. The body moves into the Runnable almost unchanged. The early return after the purchase check now leaves the Runnable instead of run(), and that has the same effect because nothing follows it. Nothing changes in how the purchase check itself behaves.

Some work has to stay off the main thread. The inner threads that call printerManager.sendData and biaoTuoPrintManager.sendData do blocking I/O, including fetching bytes from imageUrl, so they stay as they are, each with its own Looper. ImageDownloaderTask already does its download in the background, and its callback starts another send thread. I also want to update the field comment: PrintThread still reads isLoaded and isLoadSucceed while waiting, but the failure check now happens inside the Runnable on the main thread, so the comment should no longer say that PrintThread reads the pair from its own thread.

There are a few edge cases. isCanNext is now reset a little later, once the main thread runs the Runnable. The buttons that check it also run on the main thread, so a second tap cannot slip in between the two steps. A failed load still only shows the toast and does not print or share. The share callback, changeIsShare, is unaffected. If the activity finishes while the worker is waiting, the posted Runnable may still run afterwards. That probably deserves a look later, but it falls outside this fix.

A test should drive both paths: start a print (types 1) and a share (types 2) while the load is pending, then complete the load and check that the printer chooser or the share screen appears without an exception. It should also cover a failed load and confirm that the failure toast shows and noCanPrintDialog is dismissed. In every case, isCanNext should be true afterwards, so another tap can start a new worker.